The shared Compose components (top bar, search bar, paging list and others) now take unified parameter names, but the client edit apply screen still calls them with the old names. As a result it no longer compiles against them. The screen's calls need bringing in line so the build passes and this screen reads like the other screens.

ClientEditApplyScreen calls MyTopBar with backIconClick. It calls AnimationSearchBar with queryString, hint, queryStringChange and search, and MyPagingScreen with dataState, refresh and item. The shared components have been renamed to a consistent vocabulary, so these names no longer match. The new names are onBack, value, placeholder, onValueChange, toSearch, pagingDataState, onRefresh and itemContent. Other screens such as AssignAcquisitionConsultantScreen and SetDesignerScreen are moving to the same names, so the fix is purely at the call sites. Adding compatibility overloads in the components would keep two names alive for one concept. I rename only the argument labels and keep every lambda body and value exactly as it is.

The behaviour has to stay the same. Back still pops the back stack. Typing still updates queryString. Search still calls viewModel.initOrResetLoading with the title copied into queryCondition. Refresh and loadMore still point at the view model. The item card still branches on isMy for its detail route. initUiState, initOrResetLoading and loadMore already carry the new names. Named arguments let the compiler catch any label I miss. A build, plus a quick check that searching and paging still work on this screen, should be enough.